Typing in the home screen's book search box fetches suggestions, but the typed text is pasted raw into the query string. Spaces, "&", "#", "+" or other special characters garble or break the request. Any typed text should be sent intact so suggestions match what the user entered.

On every text change in HomeFragment the watcher clears suggestions, builds the suggestion URL by concatenating the Editable s straight after "?q=", and hands it to HttpUtils.getAsync with a ResponseHandler. Because s goes in unescaped, a space gives a malformed URL, and "&" or "#" cut the query short or turn the rest into another parameter or a fragment. "+" may be read as a space. Non-ASCII input such as Chinese titles probably depends on how HttpUtils or the HTTP client treats raw characters.

I'll percent-encode the text with Uri.encode(s.toString()) and add the android.net.Uri import. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8, which fits a single query value. That is simpler than building the whole URL with Uri.Builder, since the base is a fixed constant. Empty input just yields "q=". A test should check that input like "a b&c#d" produces q=a%20b%26c%23d.